In the lobby, when a player lacks coins for a luck room, the code calls a method whose name says "exchange" and whose argument is called "offset". Neither name says what the call is for. Rename them so a reader sees that this is the luck-room entry top-up path, with no change in behaviour.

Today, when coins run short, the lobby sets payState to 3. If luckRoom is greater than 0 it calls requestExchange with 10000 minus money; otherwise it calls requestRecharge with min minus money. requestExchange shows a loading message, builds JSON with the user's session, and sends request 801 through PhpRequestQueue with a RetryCallback that carries the amount. The name "exchange" hides that this is the luck-room entry branch, and "offset" hides that the value is how many coins the player lacks. So I rename the method to requestLuckEntry and the parameter to shortfall. I am not folding it into requestRecharge, because the two send different requests.

The method is public, so I still need to search the project for any other callers before renaming; I only know of the one call site in the luck-room branch. The request code, payload and callback argument all stay the same. A test should check that a player short on coins in a luck room still sends request 801 with 10000 minus money as the callback value.